The handle-drawing code in InstantQuoteView's draw routine is hard to read and easy to break. The extent variables are named backwards: the one called for height holds the horizontal extent, and the one called for width holds the vertical extent. A comment has to warn about this. The handle rectangles are also named for a different position than where they are drawn. I want the names to describe what they hold and where each handle sits, so the comments are no longer needed. The handles must look exactly the same on screen in both move and resize modes.

Right now the draw code computes two extents from rectQuote. heigtRect is right minus left, which is the horizontal size. widthRect is bottom minus top, which is the vertical size. A comment above them admits the swap. In the move state (touchState == centerTouch while isEditing), four 40-unit squares are drawn centred on the edge midpoints. Their names do not match their positions. The one called rectSquareTop sits on the left edge and the one called rectSquareBottom on the right edge. rectSquareLeft and rectSquareRight actually sit on the top and bottom edges. Only the Indonesian comments beside each drawRect (kiri, kanan, atas, bawah) say where each one really lands.

In the resize state the corner squares reuse the same misleading names. rectSquareTop is the top-left corner, rectSquareBottom is top-right, and rectSquareLeft is bottom-left. None of this is a rendering bug, because the arithmetic is consistent with itself. The cost is for readers: anyone changing a handle's position or size will probably edit the wrong block, or "fix" the extents and move every handle.

I'll rename rather than restructure. First I'll make the extents honest as widthRect (horizontal) and heightRect (vertical), and drop the warning comment. Then I'll rename each edge square after the edge it sits on, keeping the same arithmetic. The left square gets x at rectQuote.left - 20 and y centred using heightRect. The right square uses rectQuote.right - 20 with the same vertical centring. The top and bottom squares are centred horizontally using widthRect, at rectQuote.top - 20 and rectQuote.bottom - 20. I'll keep the draw order of left, right, top, bottom, so any overlap of the squares paints the same way. In the resize block the corner squares become rectSquareTopLeft, rectSquareTopRight and rectSquareBottomLeft.

I could instead pull the repeated square construction into a helper that takes a centre point. That would be tidier, but it changes more code than this cleanup needs. The names alone remove the confusion. Each handle has its own local scope inside its if block, so reusing names such as rectSquareTop between the two states causes no clash. Still, I'd rather the corner names say "corner" so the two modes can't be mixed up.

The key thing to get right is that each renamed expression uses the swapped extent in the right place. Before, the left/right vertical centring used widthRect, which held the vertical size. After, it must use heightRect. Likewise, the top/bottom horizontal centring moves from heigtRect to widthRect. If even one spot keeps the old name with its new meaning, a handle shifts off-centre on any non-square quote rectangle. A square rectangle would hide that mistake entirely. Nothing else in the file should read these locals, since they are declared inside the draw method. I'll still check that the typo'd heigtRect isn't referenced anywhere else. The resize block draws three corners. Whether a fourth belongs there is worth a separate look.

A test should draw into a recording or bitmap-backed canvas, using a clearly non-square rectQuote, for example much wider than tall. For the centerTouch state it should check that the four 40-unit squares are centred on the midpoints of the left, right, top and bottom edges. For resizeTouch it should check that squares sit at the top-left, top-right and bottom-left corners. Output should match pixel for pixel before and after the rename.